On the nearby-parking screen only the first tab shows anything. The other three tabs (short-term share parking, share home, valet parking) switch the pager, but the pager holds a single page, so it falls back to the affordable-parking page. A saved default page above the first one behaves the same way. The title-bar function button also never reflects what the current page asks for: pages announce a title text, icon and click action, and nothing appears. Each tab should open its own page, and the title button should show that page's action.

In ParkingNearbyActivity the pager adapter is built from fragmentList, and only AffordableFragment goes into that list. The existing comment says this already: setCurrentItem with 1 to 3, and any default_pager above 0, only appear to work because the pager clamps to its last and only page. So the car-length, valet and other tab handlers point at indices that do not exist. The event handler that receives an OnTitleModel pulls out text and icon and then does nothing with them. A page can ask for a title button, but no button ever appears.

My fix is to fill the list in the same order the tab indices expect. That order is AffordableFragment, then ShareParkingFragment, then ShareHomeFragment, then ValetParkingFragment, so indices 0 to 3 map to real pages. I could renumber the tab handlers instead, but they and the saved default page already assume four pages, so fixing the list is the smaller change. SeatShareActivity hosts the same share fragments and documents its page order in the same way, and these fragments are meant to be reused like that. I still need to check that each fragment behaves correctly outside that activity, since they probably post title events of their own. The offscreen limit note stays true: a limit below 1 is raised, so neighbouring pages are still created. With four pages, that means a neighbour's fragment may start loading before its tab is picked.

For the title event I look up btnFunction3 and set its text from the model. A null text becomes an empty string. The icon, if present, becomes a left compound drawable, and 0 means no drawable. The button is hidden when its text is empty and shown otherwise, and its click listener is the model's click, which may be null. Because of this, a page that posts an empty model clears the button left by the previous page.

A test should start the activity signed in, select each tab, and confirm that the matching page's list fills with rows rather than the affordable page staying in view. It should also check that a title event with text makes btnFunction3 visible with that text, and that one without text hides it.